The splash ad manager no longer fits the rest of the ad module. Its renderer registry, error payloads, open-result values, init listener, config access, parameter parsing and current-activity lookup all use older types and helpers, while its callers and collaborators, including the open-fail callback implementers, the request manager listeners and the channel handler, now expect the newer ones. As a result the module won't build together. Load-code matching also assumes numeric codes. Separately, closing a message ad doesn't actually close it. Bring the manager in line so the module compiles and ads close and dispatch correctly.

Right now SplashAdManager keeps a list of AdView renders and matches incoming AdRequest events against them. It uses getHandle() for identity and getLoadCode() with == for load codes, and it reports failures as ReportPayload. Open results go out as AdSourceUtil.OPEN_FAIL and OPEN_SUCCESS through AdParamCallback.onAdOpenFail. Init state goes to a SamplingCallback. Config comes from AppConfigHolder, ad params are parsed with ParamParser, and the fallback activity comes from ActivityTracker or AdManager.getTopActivity(). Everything around it has moved on. The Kotlin AdSourceUtil is now a class that implements SplashAdManager.AdParamCallback, and it overrides onAdOpenFail with AdOpenError and AdError2. AdRequestManager's listeners now take AdRequest and AdError2, and ChannelHandler imports AdError2 as well. So the interface here has to declare onAdOpenFail(AdRequest, AdOpenError, AdError2), or that implementer can't compile. The old name also collides, since AdSourceUtil can't be both a callback class and an enum of open results.

My plan is to retarget the whole file rather than add adapters. The renders list becomes AdController. Every lookup uses getRequest() where it used getHandle(). The calls become close() instead of notifyClose(), receiveInfo(request) instead of ensureHandle, and onInfoLoaded(request) instead of bindHandle. notifyReady, notifyShow, notifyClick, notifyLoadFailed and reportError keep their names. onLoadFail and openFail take AdError2. The init listener type becomes AdInitListener, and its onResult(state, name) call stays the same. Config reads go through AppConfig.getInstance().getConfigValue, with the same keys and the same concatenation. Parameter parsing moves to PrefsStore.parseStringMap. Both activity lookups use AdManager.getSharedInstance().getCurrentActivity(), so there is one source for the current activity. Wrapping the old types would keep two parallel hierarchies alive, and callers have already moved, so a clean switch is simpler.

The load code needs the most care. The controller exposes it as a String, so the STATUS_CREATED branch compares with TextUtils.equals(request.getLoadCode(), render.getLoadCode()). The loaded-callback path gets an int code, so it compares against String.valueOf(code). One edge case: TextUtils.equals treats two nulls as equal. A request with no load code could therefore match the first controller that also lacks one. In the STATUS_CREATED branch, where the loop breaks after the first match, that controller would get receiveInfo. That path deserves a look before I rely on it. The onInfoLoaded loop still sits inside synchronized (renders) on the UI poster and doesn't break, so every matching controller is notified, as before.

closeMSGAD currently calls AdManager.canShowAd(request). That looks like a check, not a close, so a message ad is never torn down. I'll make it call closeAdHandle(request), the same call closeAD already makes with the controller's request. closeAD itself keeps its null checks on the render and on its request.

Beyond this file, whatever calls addRender, removeRender and closeAD has to pass controllers now. Implementers of AdParamCallback other than AdSourceUtil probably need the new onAdOpenFail signature too, and callers of onLoadFail and openFail must supply AdError2. The AdContent import moves to ad.nativead, matching the request manager.

For tests, I want to pin down several things. A controller whose load code is the string form of the int code receives onInfoLoaded. A created request reaches receiveInfo only on the controller with an equal load code. Close, show, ready, click and load-failure events reach exactly the controller whose getRequest() is the same request. openFail passes OPEN_FAIL and the AdError2 through to notifyLoadFailed. closeMSGAD actually closes the ad handle. setADInitListener replays stored init states to a newly set listener.